The handler that fetches guild members together with their roles still uses the old names for the cached-request helper and for the base operation's response hook. It should work with the reworked API and send, log and parse exactly as before.

Right now `execute` builds a `CacheableRequest` and calls `prepareCache` and then `prepareRemote`. It packs the callback-key array into the envelope, sets the body and fetches. It then reads `resultdata.content` twice: once into `s9` for `Logger.logInfo`, and once to pass to `handleRequest`. The helper now names its two setup steps `prepare` and `configure` and exposes the reply text as `body`. The `BaseRequestOperation` handlers also hand the reply to `parseResponse`, which is what `MemberListHandler`, `AddBlacklistHandler` and the other handlers are moving to. I keep the same order of the two setup calls, since I'm assuming `prepare` and `configure` keep the old order's meaning.

I read `body` for both the log line and the parse call so they stay the same text. `parseResult`, which splits the reply by callback key, stays as it is. I should check this class's base really is `BaseRequestOperation`, because `CategoryRankGameRequest` extends `BaseRequestTask` and keeps calling `handleRequest`. A test should pin down that the request body is unchanged, that the logged text matches what gets parsed, and that each callback key still ends up in the resulting Bundle.